Signing into chat happens in two places today: the splash/router screen and the logged-in main screen. Each one stores the server's signature, fills in the chat user info and calls the chat login. The two copies have to stay in step. I want one shared chat sign-in that both screens use. Behaviour should stay the same: the splash still moves on to the main screen whether chat login succeeds or fails.

In MainActivity.LoginTIM, the code saves the signature with SPUtils.setUserSign. It then sets the user id and signature on UserInfo and calls TUIKit.login. On success it turns on auto-login and on error it does nothing. WelcomeActivity has the same sequence, except both of its callbacks go on to MainActivity. The only real difference between the copies is what happens after the login attempt. So I'll move the sequence into a static helper on the existing Utils class. It takes the signature and a Runnable, and runs the Runnable on both success and failure. I prefer this to making one activity call into the other, and to a base-class method, because the two activities share no base class that is specific to chat.

For the splash, the Runnable becomes go(MainActivity.class), which keeps the old rule that failure still moves on. MainActivity passes an empty Runnable, which matches the old behaviour where nothing happened after login. Both activities can drop their UserInfo, TUIKit and IUIKitCallBack imports, and Utils gains them. I should check whether anything else still uses those imports in each file. A test should pin down three things. The saved sign and UserInfo fields are set before the login call. Auto-login is set only on success. The continuation runs exactly once on either path.